Several Robolectric test classes each carry their own copies of the same small helpers. One clicks a view and runs the main looper, one waits for an alert dialog with a given message, and one reads a view's text. The copies have already drifted apart: some idle after a click and some don't, and the dialog checks differ. I want the calls tests to use one shared way of tapping, confirming dialogs and reading text, so that all suites drive the UI the same way.

In CallsTest, confirm waits with idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog whose android.R.id.message text equals the expected string. It then clicks BUTTON_POSITIVE and idles the main looper. click does performClick plus an idle, and text casts to TextView and returns null when the view is missing. AccountTest has its own tap with the same click-then-idle behaviour, and LiveTest reads dialog messages by hand. I'm putting tap, dialog and text in AppDriver and having CallsTest call those, so it keeps no private versions of these steps.

One edge case is that the shared dialog matches on startsWith, not equality. That lets AccountTest pass an empty prefix for "any alert" while CallsTest still passes the full message. CallsTest's matching becomes looser, which is acceptable because it always passes a complete message. The text helper must keep the null-for-missing-view behaviour, since CallsTest's text relies on it. I should check that AppDriver.text still returns null for a missing view. tap still idles the looper after the click, so ButterKnife's one-click-per-turn debounce and dialog callbacks behave as they did before. Once the inline versions go, the Dialog and TextView imports become unused. The call tests themselves should keep passing unchanged, which pins down that confirm still hits the positive button of the right alert.